The network helpers that run a request on IO and return its body, with or without the "next" pagination link, can only be called as extensions on the OkHttpClient. The API client code calls them with the client passed as the first argument, so it does not build. Both helpers should accept that form, and their error handling should stay the same.

Right now `cosDe` and `cosPaginatDe` are extension functions on `OkHttpClient`. Inside their `withContext(Dispatchers.IO)` block they call `newCall(peticio).execute()` on the implicit receiver. They wrap any `IOException` as `ErrorAPI.SenseXarxa` and translate HTTP errors to `ErrorAPI`. The pinned-posts path in `ClientAPI.tutsDelCompte` calls `cosDe(http, Request...)`, which does not match an extension signature. I could rewrite callers as `http.cosDe(...)` instead. But the plain-argument form is what the API client uses, so I'll make both helpers plain `internal suspend` functions that take `http: OkHttpClient` first.

The body changes very little. With no implicit client receiver, `newCall` must be called explicitly as `http.newCall`. The try/catch translating `IOException` to `SenseXarxa` and the rest of the response handling stay as they are. Any remaining call sites that still use the receiver form need a look and an update, probably all in the client class. The new sign-in test reads the home timeline through `FabricaClientsAPI`, which likely goes through these helpers. A test should check that a normal fetch still returns the body, that a network failure still surfaces as `SenseXarxa`, and that pinned posts come first without duplicates.